The subtitle online search sheet, and its sibling subtitle sheets, cannot take part in the player's stacked sheet handling in the com.welvelix.thvideoplayer.ui manager. When another sheet opens on top, the search sheet should hide. It should come back when that sheet is dismissed, and its dismissal should reach the player's dismiss listener. This keeps stacked subtitle panels from overlapping or losing track of each other.

Right now SubtitleOnlineSearchSheetView implements only the SubtitleSheet contract of the subtitle package's SubtitleSheetViewManager. The player-side manager in com.welvelix.thvideoplayer.ui works with its own SheetView type, so it probably cannot push this view onto its stack, hide it, or learn when it is dismissed. The view already has suspend() and resume() and its own DismissListener-based setOnDismissListener. So I add the second interface and map its methods onto what already exists: hide() calls suspend(), unhide() calls resume(). The player's OnDismissListener is bridged by passing listener::onDismiss, cast to the local DismissListener. I prefer this over rewriting the view's lifecycle or merging the two manager interfaces. The cast is there to pick the existing overload, since the two setOnDismissListener overloads would be ambiguous with a bare method reference. It also assumes both onDismiss signatures match, which I should confirm. I would use the fully qualified name because the two managers share a simple name.

The same bridge goes into the file browser, style and search result sheets. In the subtitle manager's orientation handling, the file browser, style, online search and search result sheets no longer get onOrientationChanged(). They call their layout methods directly, with layoutSheet() for this view. A test should check that hide/unhide suspend and resume the sheet and that dismissing it fires the player listener exactly once.